The splash screen's fade-in never appears: the screen just sits there until it moves on. Also, if the user backs out of the splash before the wait ends, the app still jumps to the next screen afterwards. The fade should be visible, and leaving the splash should stop navigation.

In initView I build the view with View.inflate on activity_splash and a null parent. That gives a second, detached copy of the layout. It is probably not the one the base class puts on screen, so the 3000 ms AlphaAnimation plays on a view nobody sees. I could inflate once and hand that view to setContentView myself, but that means reworking BaseActivity's flow. It is simpler to animate the content root that is already shown, android.R.id.content. The animation listener and the comment tying the duration to the 3000 ms delay in initData can stay as they are.

The delayed message reaches handleMessage through a SoftReference and only gives up when the activity is null. A SoftReference is cleared only when memory runs low, so a finished activity usually stays reachable through it, and a back press during the splash still triggers navigation. I'll also return when isFinishing() is true. A test should press back mid-splash, advance the clock past the delay, and check that nothing was started.